In the shop bill details screen, the bill parsed from the server response sits in a local called data2, right beside the raw JsonObject called data. The name says nothing about what the object holds, and in a block full of setText calls it is easy to confuse the two. The same kind of unclear naming shows up in other adapters and dialogs. I want the parsed bill to carry a name that says it is the bill's data. Nothing the user sees should change. This is about making the code easier to read and safer to edit.

Right now the success branch takes the "data" JsonObject out of apiData and hands data.toString() to Gson to get a ShopBillDetailsData. It stores the result in data2. From there it fills businessIcon, billName, createTime, DetailId, billMoney and, through getPayMode, the pay type label. Icon and name are always reset. The other fields are only written when they are non-null. The name data2 reads as a second copy of data rather than as a typed object built from it, and that is the whole problem.

I'll rename data2 to billData and change every use in the method. I'll leave the raw JsonObject named data, because it really is the JSON "data" node and it only lives for one line. I could rename data instead, or skip the temporary and parse straight from apiData, but that changes more lines without adding any clarity. The name of the typed object is the one that matters. I'm keeping every null check, the minus-sign handling on billMoney and the pay-mode mapping exactly as they are. This is a rename only, so behaviour must stay the same, including how a present field overwrites an earlier load's text while a missing one keeps it. I also need to make sure billData doesn't shadow anything else in the enclosing scope, such as a field of the activity. That still needs a look.

The related cleanups elsewhere follow the same rule. They include playDataList in PlayRecyclerAdapter, inCome in BillRecyclerAdapter and childRegions in JDAddressDialog. A test should pin down that the screen still looks the same. A bill whose amount is "12.5" or "-12.5" should show one leading minus. A null icon should fall back to the default mipmap. Pay modes "0", "1" and "2" should give the same labels as before.